Several identifiers in the app carry misspellings or misleading names, such as "Brincipal" in the assets statistic getter, "Lable", and names like bankCode for what is really an encrypted card suffix. Clean up the naming so the code reads correctly, without changing behaviour or the JSON and intent keys.

The statistics screen fills the received-interest field from AssetsStatistic's getter for the principal-plus-interest total, and that getter is spelt getTotalBrincipalInterest. The field itself, totalBrincipalInterest, probably has to keep that spelling, because it is the key the JSON maps onto. So I rename only the getter and setter to getTotalPrincipalInterest and setTotalPrincipalInterest, keep the field as it is, and update the field's comment to say so. The one call here switches to the new getter. What the screen shows does not change.

Any other caller of the old getter or setter will break at compile time, so I still need to search the whole project for them. The compiler will surface most misses, but reflection or string lookups would not, so those need a separate look. The same care applies to the intent extra key "bankCode", which stays as it is while the variable becomes cardLastDES3. A test should pin down that a JSON payload containing totalBrincipalInterest still fills the value that the new getter returns.